The shop price list page shows no loading indicator while its prices are fetched, so the page looks blank or stale until the response arrives. It should show progress from the moment the view is built until the price list comes back. It also needs to match the renamed HTTP service and base-fragment API.

Right now `getLayoutResId` in `PriceListItemFragment` calls `setChildFragment(true)` before returning `R.layout.shop_detail_pricelist`. Nothing there turns on progress. `onLoginStateChanged` then fetches `TASK_SHOP_DETAIL_PRICELIST` as a string from `UrlBuilder.merchantServiceUrl(shopId, classificationId)`. It does this on every login change, because prices may depend on the user. The base fragment and the HTTP service are being renamed across the project: `showLoading` becomes `setLoading`, `onTaskResult` becomes `onRequestFinished`, `request` and `post` collapse into `sendRequest`, and `put` becomes `sendRequest2`. This call site has to follow that rename.

I'll make `getLayoutResId` call `setLoading(true)` instead, the same way the order confirm and personal fragments do. I'll switch the fetch to `sendRequest` with the same arguments. I still need to check two things. First, whether dropping `setChildFragment(true)` changes anything the base class relied on. Second, where loading gets cleared: the base result handler or this fragment, including on a failed request. A test should show that the indicator stays visible until the price list response arrives, and that it is hidden afterwards.